Chapter exposes both getPageNumber and getPageIndex for a page's position, and setCurrentPage calls its argument a "page number", though every value is a zero-based position in the page list. Readers may take these for one-based numbers. Position-in-chapter naming should be consistent, with one accessor.

Today getPageNumber(Page) just returns pageList.indexOf(p), a zero-based position that is -1 for an unknown page. The name suggests a one-based page number, and having it next to getPageIndex means callers pick either at random. I want to drop getPageNumber and route its callers to getPageIndex. Those callers are the insert-after-title code in Chapter and DeletePageCommand, which records the position at execute time and reinserts there on undo. I also want to rename setCurrentPage's parameter, and DeletePageCommand's field and comments, to "index", so the vocabulary matches. Renaming getPageIndex to "number" is the other option, but that would keep the misleading word.

The risky part is the -1 case. The insertion code relies on a missing title giving -1, so the copies start at index 0. I still need to check that getPageIndex returns exactly what indexOf does, including -1, and not something else for an absent page. I also need to search the project for any other getPageNumber callers. Tests should pin down two things: inserting after a non-existent title puts the copies at the front, and deleting a page then undoing restores it to its original index.